The callback for the sport-record file upload repeats the same fallback three times: save the record on the phone, close the loading dialog and open the result screen. It should live in one place so the failure paths cannot drift apart.

Right now the file-upload callback in SportingActivity only goes on to uploadData() on the success branch, so the record is sent only once its file path and id come back. Both else branches of onResponse and the whole of onFailure run the same three calls: seaveFile(), dismissLoadingDialog() and launchActivity(). Behaviour is fine today. The problem is that every future tweak to the fallback has to be made three times, and missing one would leave the user stuck on the dialog or lose the record in just one case.

I'll add a private method inside the callback holding those three calls, in the same order, and have the two else branches and onFailure call it. The success path stays as it is. A test should confirm that a refused response and a thrown failure each still save the file, dismiss the dialog and open the result screen.